The section-grouped album page no longer lines up with the shared grid adapter, the selection manager and the image-list helper. Those now use one set of names across the app, and the list-style page and the add-to-album screen already follow it. This page still calls the old, mismatched names, so it falls out of step with the rest of the gallery. It also treats its loaded data as plain images, even though that data is a grouped list of headers and images. Bring the page in line, with no change in behaviour.

The section page drives a PrivacyGridAdapter. It attaches the adapter to the select layout and the recycler view, and tells the adapter about column changes after updating the layout manager's span count. It builds its data through ImageListUtils, looks up adapter positions for scrolling, leaves select mode after a rename, toggles selection, and reads the selected images back from the selection manager. Each of those calls uses a name that the adapter and its helpers have since dropped: bindSelectLayout, onColumnsChanged, groupImages, indexOf, exitSelection, setSelectable and getSelected. The current names are attachTo, notifyColumnsChanged, buildImageGroups, getPosition, exitSelectMode, selectAll and getSelectedList. ListGroupPage and AddSelectPrivacyActivity move to the same new names, so I follow their lead rather than invent aliases. Keeping old names as delegating wrappers would leave two vocabularies for one API, and that is the drift I want gone.

There is also a typing problem in onDataLoaded. The load step's own comment says the result mixes headers and images. Yet the data is cast to List<ImageEntity>. The add-select screen types the output of buildImageGroups as List<ImageGroupEntity>, so I cast to that here too. That is only a truthful cast. The emptiness check still tests the grouped list size, and a non-all album with nothing in it still finishes the activity. That matches the existing comment, so I keep it.

For edge cases, scrollToEntity still scrolls only when the returned index is zero or more, and that index is an adapter position that counts header rows. I keep the span count update ahead of the adapter notification, because header layout depends on column count. setSelectable now forwards its flag to selectAll, which is what the add-select screen uses for its select-all toggle. I still need to check that selectAll(false) clears the selection in the same way the old call did. I also need to confirm the adapter's getPosition has the same semantics as indexOf. The other callers in GroupGalleryPage move to getSelectedList and columnCount as well, and anything else still using the old names needs a look.

The key test is that the page compiles and behaves as before. An empty non-all album should close the screen, the all group should stay open when empty, and scrolling to an image should land on its header-inclusive position. The select-all toggle should select and clear everything, and after a rename the page should leave select mode.